The text item class does not build against the doodle library it belongs to. It imports a doodle type, a colour type and a paint converter from bare `core` and `serialization` packages rather than from the library's `cn.hzw.doodle` packages. It also reads saved item data and typeface data through single-letter accessors whose meaning is unclear. The sibling item classes are moving onto the library's doodle interfaces. I want text items to do the same: to be constructible from a live doodle or from saved item data, with a readable mapping from each stored field to the property it restores.

Today `TextItem` takes a `Doodle` and a `DoodleColor` from a bare `core` package and converts paint through `serialization.PaintConverter`. Its restoring constructor reads `DoodleItemBaseData` through accessors such as `l()`, `w()`, `G()`, `J()`, `B()`, `d()`, `k()`, `t()`, `u()`, `g()`, `i()`, `E()`, `x()`, `F()`, `y()` and `n()`. `applyTypefaceData` branches on `e()` and then picks between `b(context)` and `d(context)`. Which stored field each letter means is unclear from the names. That makes the restore path hard to review: a wrong letter still compiles whenever the types happen to match.

The immediate trigger is the superclass. `SelectableItem` and `DoodleItem` now take an `IDoodle`, and `DoodleItem` becomes an `IDoodleSelectableItem` built on `cn.hzw.doodle.DoodleItemBase`. `DoodleCallback` hands out an `IDoodle` too. `TextItem` calls `super(doodle, -doodle.getDoodleRotation(), x, y)`, so it has to switch to `IDoodle`, and the colour parameter goes to `IDoodleColor`. I could wrap the library interfaces in adapters so the old `core.Doodle` signatures survive. But every sibling class is moving to the library types directly, and a lone adapter layer for text items would just be another type to keep in sync. So I'm switching outright and, in the same pass, using the descriptively named accessors on `DoodleItemBaseData` and `TypefaceData`. I'm also moving `PaintConverter` to `cn.hzw.doodle.convert`, where the data classes already live.

The risky part is the mapping itself. Several getters return the same type, so a swap would go unnoticed by the compiler. `w()` feeds both `measureBounds` and `setTextBounds`, which makes it the text bounds. `x()` feeds both `setBorderRect` and `setShapeBounds`, so it should be the shape bounds. `E()` is the temporary point, `F()` the last touch, `y()` the hit rect, and `l()` the location used for both the super call and `setPosition`. I'll check each of these against the fields in `DoodleItemBaseData` rather than trust the pairing. I'm keeping the call order unchanged: the text and typeface are still set before `setSize` so the measurement uses them, and the `Rect`/`PointF` instances are still installed as-is, not copied. I also need to confirm a few types still line up: that `getColor()` returns something `setColor` accepts, and that `getDoodleRotation()` on `IDoodle` yields a value that fits the int `initialRotation` after negation.

Beyond this class, any code that constructs `TextItem` with a `core.Doodle` or `core.DoodleColor` needs updating. Other item subclasses probably need the same import and signature changes, and `DrawUtil` now comes from `cn.hzw.doodle.util`. Those still need a look.

A test should restore a `TextItem` from a `DoodleItemBaseData` in which every field holds a distinct value, then assert that each property lands where expected. In particular, the text bounds and the shape bounds must not be swapped, and the hit rect, temporary point and last touch must be the very same instances that were passed in. A second test should cover both typeface branches: asset data should go through `getTypefaceFromAsset` and file data through `getTypefaceFromFile`.